An order placed from the send-goods screen should keep the car type, total cost and prepayment that the customer saw quoted. Today the stored values can differ from the quote, so the order, driver and wallet flows can work with figures the customer never agreed to.

This scenario's helper posts the place-order form directly with carType "3", distance "12000" and the goods and address fields, but without any price. That only works while the server works out the price itself. Once the submitted cost and prepay are what gets stored, the helper has to send them. I add "cost" "84.50" and "prepay" "16.90" next to carType, and leave every other field as it is. Prepay is a fifth of cost here, the same ratio the fixtures in the driver and wallet tests use. That ratio is only an illustrative pair, though. Nothing in this helper asserts against it, so it needs no exact pricing formula.

Elsewhere, the send-goods activity records the priced carType in mParams. Its test changes the car, ticks the extra option, and asserts that carType is "5" and that the stored cost and prepay match what is on screen. The driver and wallet helpers need the same two fields. Any other test that builds orders by hand probably also needs a look.